The audio playback board does not build because it names the player's listener interface in a form the compiler cannot resolve. When it does run, tapping play should first stop any other audio, but that stop request goes out as an implicit service intent. Newer Android versions reject those, so the tap can fail instead of starting playback. Tapping play should stop other audio reliably, so two sounds never play at once.

The control implements the listener as PlaySoundRecord$RecordPlayListener, in both the import and the implements clause. In source code that does not name the nested interface inside PlaySoundRecord, so it needs the dotted form, PlaySoundRecord.RecordPlayListener. The iv_is_play handler sends the STOP action with startService using only an action string. Android 5.0 and later throws on implicit intents passed to startService. So the "only one audio stream at a time" guard is probably what breaks the play button. One option would be to resolve the intent through the package manager, but the target is our own PadAudioService. Calling setClass(activity, PadAudioService.class) keeps the action string the service already switches on and makes the intent explicit. I also need to import PadAudioService here.

The same implicit-intent pattern is used for PAUSE and PLAY in the recording fragments, the video activity, the replay list and the product audio fragment. Each of those needs the same explicit target, or the bug simply moves elsewhere. The rank fragment uses the same $ form for the listener and needs the dotted form too. For tests, I want a Robolectric test that drives PlaySoundRecord on a registered local file through initPlay. It should check that the player reaches its prepared state with the right duration, and that the listener callbacks fire through the dotted interface.